The self-update tests are flaky depending on which tests ran before them. Home screens that earlier tests left alive keep their prompt receivers registered with the process-wide LocalBroadcastManager, so update prompts reach stale activities. Each self-update test should start from a clean broadcast state, so it only sees its own home screen and passes no matter the test order.

SelfUpdateTest's setUp already resets state that outlives one test's application: it clears AppPrefs' last-check-notify time and the upgrade file info. Its tearDown closes this test's homeScreen, and a comment there relies on that to unregister the prompt receiver. That only covers the activity this class created. Other test classes that leave a MainActivity alive still have receivers on the LocalBroadcastManager singleton, which is held statically and survives Robolectric's per-test application. A prompt broadcast in one of these tests can then reach those stale home screens, so the result depends on test order.

I can't unregister receivers I hold no reference to, and fixing every other test's teardown is fragile. So in setUp I clear the singleton's static mInstance field by reflection. The next getInstance then builds a fresh manager with no receivers. That means setUp has to declare throws Exception. The tearDown comment becomes misleading, so I drop it and widen the setUp comment to cover the broadcast manager. The field name probably depends on the support library version, so it needs a check. A test should confirm that a prompt reaches only the home screen started in the current test.